The type message class is built on a private set of runtime types: its own message base, byte string, coded input and output streams, extension registry and parse exception. Because of that it cannot be handed to code that expects standard protobuf-lite messages. Extensions cannot be registered through a normal lite registry, and parse errors do not surface as the usual protobuf exception. I want the type record to behave as an ordinary protobuf-lite extendable message. Parsing, serialization, extensions, unknown-field preservation and partial results on failure should all work exactly as they do today.

Today ProtoType extends a local ExtendableMessage. Its unknown fields are held in a ProtoByteString, and it parses from a CodedInput with a custom ExtensionRegistry. Size computation and writing go through static helpers on CodedOutput, and argument elements are cast to BaseMessage. On a parse failure it sets a public unfinishedMessage field on InvalidMessageException. The parsing constructor copies unknown tags into a byte-string output through a coded output created with a buffer size of 1. It stops at tag 0 or when skipping an unknown field returns false, and its finally block leaves the argument list read-only in every outcome.

None of that plugs into protobuf-lite. A GeneratedExtension built against the real runtime cannot be looked up through the local registry. Callers catching InvalidProtocolBufferException never see our exception, and a real CodedOutputStream cannot be passed to writeTo. The local types mirror the lite API closely, so the fix is to retarget the class onto the library and not to write adapters between the two hierarchies. Adapters would mean copying bytes across stream types and keeping two extension registries in sync.

Most of the work is a rename that changes no behaviour. The base becomes GeneratedMessageLite.ExtendableMessage<ProtoType>, the unknown fields become ByteString, and the parsing constructor takes CodedInputStream and ExtensionRegistryLite. The unknown-field sink becomes ByteString.newOutput() wrapped in CodedOutputStream.newInstance with the same buffer size of 1. The size and write calls move to CodedOutputStream statics. A few spots differ from a rename. The exception has no public field, so the partial message has to go through setUnfinishedMessage on both the rethrow path and the IOException-wrapping path. The extension writer has to come from the base class via newExtensionWriter() instead of being constructed directly. writeTo has to declare IOException, because that is the lite signature. The return types of newBuilderForType and getDefaultInstanceForType become MessageLite.Builder and MessageLite.

I need to keep the edge behaviour intact. Tag 0 and a false result from skipping a field still end parsing, and the finally block still freezes the argument list when parsing throws. The message attached to the exception must be the partly filled this, so a caller can read fields parsed before the bad bytes. The size cache still has to be filled at the start of writeTo, because length-prefixed nested messages rely on it. Argument elements are stored in a raw list, so the casts stay, now to MessageLite.

Several things have to move with this. The builder must become a lite ExtendableBuilder that merges presence bits, nested messages, argument lists, extensions and unknown fields. The argument element type needs to be a lite message with its own parser. PARSER is still a MessageParser constructed with 22, and I probably need to check that it now produces lite-compatible parse calls. Any caller of writeTo, or any caller catching the old exception type, also needs a look.

A test should do a byte-exact round trip of a record that mixes plain fields, a repeated argument, nested messages, an extension registered through ExtensionRegistryLite and an unknown field. It should cover this both directly and through toBuilder().build(). It should also check that a nested message appearing twice merges rather than replaces. Truncated input should raise InvalidProtocolBufferException whose unfinished message carries the fields read so far. Finally, it should check that isInitialized looks into nested messages, arguments and extensions.